Several test classes each carry their own private copy of the same navigation helpers: opening the e-mail login screen, filling it in and submitting it, finding the home feed binding on the main screen, and opening the user's own (Mine) page from that feed. The copies have already drifted apart: some find the home fragment by type, others by probing for a binding. The shared test driver should offer these steps once, so every test reaches the same screens in the same way. Tests then stay short, and a change to the login or home layout gets fixed in one place.

Today the shared driver has next(), which waits for the next started activity intent and starts it in one step. It also has signIn(), which launches the app, taps the account button on the login base, and fills and submits the e-mail login form inline. Tests that need only part of that flow, for example to stop on the login screen and try a bad password, cannot reuse it. So the login tests keep a private loginEmail() and a BasePublishBinding.logIn extension. The people tests keep a private home() and mine(). The feed tests keep feedOf(), and the prevue-making test reaches the home fragment inline. They differ in small ways; one picks the fragment as "the first with a view that has a DiscoverBinding" rather than "the first HomeFragment".

I plan to split signIn() into loginEmail(), which returns the BasePublishBinding of the login screen, and a logIn(email, password) extension on that binding. signIn() then becomes their composition followed by next(), so its behaviour stays the same. I'll add home(main), which looks up the HomeFragment through the FragmentActivity's supportFragmentManager and returns its DiscoverBinding via requireView(). mine(main) taps startIcon and returns the next activity. Making logIn an extension inside the AppDriver object means callers must import it explicitly, which the login tests will do. I'm also separating nextIntent() from next(), so a test can inspect the intent without starting it. The casts remain unchecked: home() assumes the main screen is a FragmentActivity with a HomeFragment attached and its view created.

Callers need updating. The login tests drop their private copies, and the prevue test uses home() and mine() on its relaunched main screen. While I'm in the login tests, the captcha helper should await the key itself, so the separate await calls before it can go. The people tests delegate mine() to the driver. The existing flows are the check: sign-in, expired-login, search and relaunch-to-Mine should behave exactly as before.